The named task executor in the util package rejects work with RejectedExecutionException as soon as every thread is busy, even for pools that only want to cap how many threads run at once. Its threads are also non-daemon unless the caller asks otherwise, so a pool left running can keep the process alive. Ordinary pools should queue extra work and run it once a thread is free. Callers should still be able to choose the strict rejecting behaviour. All pool threads should be daemons.

Right now TaskExecutor always builds its ThreadPoolExecutor on a SynchronousQueue with core and max both set to maxThreads. Once maxThreads tasks are running, the next execute is rejected. The third argument of the three-argument initialize only decides whether threads are daemons, and the one-argument initialize passes false. So the common path gives non-daemon threads that refuse work under load. For the WhisperPlay lifecycle pieces being built, such as discovery startup and teardown, that is probably the wrong default. A short burst of work should wait rather than fail, and lingering worker threads should not keep the process alive.

I will make every thread a daemon. I will reuse the third parameter as handOff: true keeps the SynchronousQueue and its rejection, and false uses a LinkedBlockingQueue. Core equals max, so the queue only fills once all maxThreads threads are busy. allowCoreThreadTimeOut with 60 seconds still lets idle threads die. The queue has no bound, which is acceptable for a plain pool that only limits concurrency. Any existing caller that passed true meaning "daemon" will now get hand-off behaviour instead. Every call site of the three-argument initialize needs a look, and the class comment needs updating to describe both modes.

A test should check that a one-thread plain pool accepts a second task while the first blocks, and runs it afterwards. It should check that a one-thread hand-off pool rejects that second task, that the created threads report isDaemon, and that initialize after shutDown gives a working pool again.